The in-app database migration helper writes its progress lines ("will migrate data", "migration completed") through a static print helper on a class named CampaignSelector in the core package. That class has nothing to do with logging. The name is also needed for the real campaign-selection logic of the in-app view layer. Separately, the SDK handle the helper receives now lives in the core package, not in sdk. The migration helper should log through the library's logger and accept the core SdkInstance, while still copying the in-app stats and events tables exactly as it does today.

Today migrateInAppStatsTable and migrateInAppV3Table each log twice at info through CampaignSelector.print(encryptedSdk.logger, 0, null, message, 3, null). Between those calls they query the unencrypted INAPP_STATS or INAPP_V3 table with a QueryParams whose limit is 60. They insert each row into the encrypted adapter through encryptedMapper. In the catch they log the Throwable through encryptedSdk.logger.log(1, t, ...). The print call's argument shape matches a default-argument logging form: level, throwable, a lazy message, a bit mask and a trailing marker. That is why it can move to Logger.log$default without changing meaning. With mask 3, bit 1 selects the default level (3, info) and bit 2 drops the throwable, so the lines keep the same level and carry no stack trace.

I could call encryptedSdk.logger.log(3, null, ...) directly, as the catch block does. But the new CampaignSelector and InAppValidator in inapp.view already use Logger.log$default for their info lines. Using the same form here keeps the call sites uniform. Leaving a static print on CampaignSelector is not an option, because that name now belongs to the class that picks a campaign by global delay, expiry, orientation and priority. A logging entry point does not belong there. The Logger builds the message only when the level is loggable for its tag, so the lambdas stay lazy as before.

The behaviour of the migration itself must not move. A null cursor or one whose moveToFirst fails skips the loop, so an empty source leaves the target unchanged. Any Throwable is logged at level 1 and swallowed, and rows inserted before it stay in the encrypted table. The finally block keeps its cursor handling. Besides the four progress log calls, only the two imports change: logging.Logger instead of core.CampaignSelector, and core.SdkInstance instead of sdk.SdkInstance. The field types of encryptedSdk and its unencrypted counterpart follow from that import. Other users of CampaignSelector.print, or of the old sdk.SdkInstance package, probably exist and still need a look so the build does not break.

A test should pin down that stats and V3 rows from the unencrypted adapter arrive in the encrypted one through the mapper. It should check that an empty source table inserts nothing, and that an exception mid-copy is swallowed without rethrowing. Ideally it also confirms the progress messages go out at info with no throwable attached.